The creature attack table is hard to read. Every damage-over-time attack passes a local value that has the same name as the helper that builds the attack, so entries such as the poison, spore, rot, dissolve and snake attacks read as a name repeated inside its own call. The level-up screen also uses a bare -1 to mean "no skill picked yet". Please make both spots say plainly what they mean. Creature attacks, damage, tick counts and level-up behaviour must stay exactly the same. This is a readability cleanup only.

The method that builds each family's attack list starts by working out a few shared values: lo, hi, heavyLo, heavyHi, ticks (3 + tier, one tick per second), a per-tick damage of 1 + power / 5, and top for tier 3 and up. It then returns an attacks(...) call made of small builders: hit, dot, status, spawn and drain. The per-tick damage is held in a local called dot, and it goes straight into the dot builder. The result is calls like dot(CreatureAttack.ATTACK_POISON, 0.3f, 1, ticks, dot, 0). Java keeps method names and variable names apart, so this compiles and works. To a reader, though, it looks like recursion or a typo, and it hides which argument is the damage.

I want to rename the local, not the builder. The builders form a set of short verb-like names that appear in every family case, and renaming dot alone would break that pattern and touch far more call sites. The local is used only inside this one method. I'll call it dotDamage, which pairs with ticks in the argument list and says what the number is. I'm deliberately not folding it into the builder or computing it inline at each call. Keeping one shared value means all families still scale their damage-over-time the same way from power.

The uses to update are the spider (both tiers), spore (both branches, including the pair of gas and pollen dots), mushroom (both tiers), zombie skin rot, hydra poison, cell dissolve and snake poison. The compiler helps here. Once the local is renamed, any call I miss would still pass the bare name dot as an argument, which no longer resolves to a variable, so it fails to build instead of quietly changing behaviour. One thing still needs a look: whether the class has a field called dot. If it does, a missed call would bind to that field and compile silently. Nothing else changes. The formulas for ticks and damage, the probabilities, ranges and flags like INFECTS all stay as they are.

The same cleanup reaches the level-up screen in the renderer. spentSkill starts at -1, is reset to -1 when the level-up button opens the screen, and is compared against -1 in two places. One is the skill-point readout in drawLevelUp. The other is the confirm handler, which only calls setSkillLevel and spends a point when a skill was chosen. I'll replace those literals with a named "no skill" constant on Player, so the sentinel lives next to the skill indices it has to stay clear of.

For that part the edge case is the constant's value. It must not collide with any real skill index, or confirming with no choice would raise a real skill and spend a point. Keeping it at -1 is the easy way to keep behaviour identical. I also need to check whether any other code compares skill indices against a literal -1, and whether Player already uses its own sentinel for "no skill" that this should agree with.

A test should pin down that nothing moved. For a few sample families and tiers, such as a top spider, a low-tier spore and a zombie, the built attack lists should keep the same tick count, the same per-tick damage of 1 + power / 5 for a given power, and the same chances and flags. For level-up, confirming without choosing a skill should leave skill points and skill levels untouched. Choosing one skill should raise that skill by one and spend exactly one point.